The delete handler in DeleteClickListener refreshes the list through a needless local copy of the adapter and a redundant position variable, and it imports ItemAdapter only to type that copy. This clutters a small listener. It should notify the adapter directly, with the same visible behaviour after a row is deleted.

After removing an item, DeleteClickListener calls holder.adapter.notifyItemRangeRemoved(position, 1). It then assigns holder.adapter to a local ItemAdapter, copies position into a local i, and calls notifyItemRangeChanged(i, itemAdapter.getItemCount()). Both locals are just aliases, and the ItemAdapter import exists only to declare one of them. Other places that use ItemAdapter are being tidied at the same time: TaskFragment's field is renamed to adapter, and the Kotlin no-op listeners drop the NetWorkAdapter alias. Collapsing this call fits that work.

I'll call holder.adapter.notifyItemRangeChanged(position, holder.adapter.getItemCount()) directly and drop the import. The arguments are unchanged. getItemCount is still read after the removal, so the count is the already-shortened list. I am not fixing the item count passed here, because that is a separate question. A test should delete a middle row and the last row. It should check that the remove notification still covers one item at position, and that the following rows rebind with updated positions exactly as before.